A language picked through setLanguage only partly takes hold. After the app restarts, the SDK comes up in the device language and not the chosen one. The choice should hold from startup onward, and the SDK's own texts should follow it right after the call.

Today the constructor logs, builds the Setting and the LorreRelDeviceInfo, and then reads the project id. It never touches LorreRelLocale, so a locale saved by an earlier setLanguage is probably never applied to the context on a fresh start. setLanguage itself calls LorreRelLocale.setLocale and stores the language code in setting. It does not refresh resources afterward, so strings fetched later in the same session may still come from the old configuration. I have not confirmed what getResource does, and that needs a look.

My fix is to call LorreRelLocale.onAttach(applicationContext) right after deviceInfo is built, so a stored language is in place before anything reads text. In setLanguage I call getResource after setLocale. I'd rather reuse these existing helpers than have each caller patch its configuration. A test should switch the language through LorreRelUnityBridge.setLanguage and check that getLanguage follows it ("ko", then "en"). It should also pin down that a fresh start picks up the stored language.